Several types used by the 3DS service delegate and its collaborators have names that read like view setters or bare verbs rather than types. Examples are `remove`, `merge`, `setFriction`, `setTitleTextAppearance`, `setPrivateImeOptions`, `setCursorVisible` and `setShowDividers`. Signatures such as `public final remove resolveMerge(merge mergeInput)` are hard to read and easy to misread as method calls, which slows review and invites mistakes. Each of these types should carry a descriptive name that says what it holds or does. The rename should reach every interface, implementation, caller and comment, and behaviour must not change.

Today `ThreeDsServiceDelegate` exposes `resolveMerge`, `createFrictionWarnings`, `loadAppearance`, `resolveClassWrapper` and `createImeOptions`. Their parameter and return types are named `merge`, `remove`, `setFriction.getWarnings`, `setTitleTextAppearance` and `setPrivateImeOptions`. Several of these methods go through the static `dispatch`, passing an object array and a pair of int products that pick the case. They cast the result to the declared return type. Others run small state-mixing switches over `primaryFlowState` and `secondaryFlowState` before calling a factory. None of that logic depends on what the types are called. Only their readability does.

The problem is purely one of naming. `remove` as a return type and `merge` as a parameter type look like verbs. `setPrivateImeOptions options;` reads like a half-written call. `setFriction.getWarnings` suggests a method chain when it is really a nested type whose constants, `ThreeDS2ServiceInstance`, `ThreeDS2Service` and `get`, are compared and returned by `TranscriptModeHandler`. Why these names are so unclear is itself unclear. What is clear is that the names describe nothing. I will rename each type to match its role:
- `remove` to `LineWriter`
- `merge` to `FlowInput`
- `setFriction` to `ServiceModeResolver`
- `setTitleTextAppearance` to `ResponseMessageParser`
- `setPrivateImeOptions` to `BrandImageStore`
- `setCursorVisible` to `BrandingHolder`
- `setShowDividers` to `StoredConfigSource`

One alternative is to leave the names alone and add comments at each use site. That fixes nothing at the signatures, which are what readers actually see. Another is to wrap each type in a descriptively named class. That would add allocations and change what `dispatch` hands back, so every cast would still need care. A straight rename keeps the runtime objects identical. It also leaves the dispatch selector arithmetic and the `System.identityHashCode(this)` argument untouched. I will not rename the nested `getWarnings` type or its constants in this pass. `TranscriptModeHandler` matches strings against `ThreeDS2ServiceInstance()` on those constants, and widening the scope would risk behaviour.

The rename has to be complete in one step, or the build breaks. In the delegate that covers:
- the overriding method signatures
- the casts in the dispatch-backed methods
- the local declarations in `resolveClassWrapper`, `createImeOptions`, the appearance path and the friction path
- the array unpacking inside `dispatch` that casts `values[1]`

Outside the delegate, the same work reaches:
- the `AppearanceLoader` and `ImeOptionsFactory` interfaces
- their implementations `TitleTextFactory`, `SubtitleProvider`, `PrivateOptionsFactory` and `TitleMarginFactory`
- `DefaultResultFactory`
- `ChallengeController.createChallenge`
- `TranscriptModeHandler`, including its constructor parameter and field

Javadoc and inline comments that mention the old names, such as the note that every call returns a new `setCursorVisible`, should change too, so the documentation does not lie.

There are edge cases to watch. `TranscriptModeHandler` imports `java.lang.reflect.Method`. If anything looks up these types or members by string name, a compile-time rename will not catch it, so that still needs a look. Any resource or config that refers to the old class names needs the same check. The files are in the `com.albedor.threeds.sdk.infrastructure` package, and `AppearanceLoader` and `ImeOptionsFactory` are public. Code outside the module that implements these interfaces, or names `setFriction` directly, will probably need updating as well.

A test should pin down behaviour across the rename. `DefaultResultFactory.getSDKInfo()` should keep returning the same `ThreeDS2ServiceInstance` constant. `ThreeDS2Service(...)` and `TitleMarginFactory.create` should return a fresh `BrandingHolder` on each call, ignoring the detector. `TranscriptModeHandler.ThreeDS2ServiceInstance(String)` should still return the first matching mode, and null for an unknown or null string. `createFrictionWarnings`, `loadAppearance` and `resolveMerge` should still return instances of the renamed types without a cast failure in `dispatch`.